The shared color palette constants used across the Compose screens (surface, border, text, faint text, card, accent, second accent, error) have lowerCamelCase names such as corDestaque and corSuperficie. That goes against the usual Kotlin and Compose convention of PascalCase for top-level color constants, and it makes them look like local variables at call sites. They should be renamed to PascalCase (CorDestaque, CorSuperficie, CorErro and so on), and every screen should use the new names. Appearance and behaviour must not change. This keeps the palette readable and consistent for anyone adding new screens.

In this file, SecaoPerfis and SecaoServidores style their rows with the palette constants corSuperficie, corErro and corDestaque. They use them for the profile card background, the tint of the delete icon when state.podeExcluir is true, the "Adicionar outro acesso" row's background, border, icon and text, and the server row's background and active icon tint. Other screens use the same palette, including ServidorItemContent, DialogoAtualizacao and SecaoParental. There the list also covers corBorda, corTexto, corTextoFraco, corCard and corDestaque2. These are top-level constants, and their lowercase names read like ordinary local values at every call site. That is the inconsistency I want to fix.

I plan a plain rename to PascalCase at the definitions, which probably live in a shared theme file, and at every call site in the same step. I considered keeping the old names as deprecated aliases so the migration could be gradual. The constants are internal to the app, though, and there are only a handful of files that use them. Two names for one color would just keep the confusion alive, and the compiler will catch any reference I miss. The values themselves stay the same, so nothing on screen should change.

Some names in this file are not part of the rename. They are corAcento, corBordaSutil, corTextoTerciario, corTextoPrimario and corTextoSecundario, and they stay lowercase here. I still need to check where they are defined. They may be file-private or part of a separate set, and renaming them belongs in a separate change, if it is needed at all. Before renaming, I also want to confirm that no class, object or parameter named CorDestaque or CorSuperficie already exists anywhere. A new PascalCase name could collide with one or shadow it. Any imports that list these constants by name must be updated too, not only the usages. The same goes for the other screens that are not in this group, such as the parental section and the update dialog, which need the identical edit.

This is a pure identifier rename, so the main check is that the whole project compiles with no remaining reference to the old names. A search for the lowercase identifiers should come back empty for the renamed set. If the project has screenshot or UI tests, they should show the profile, server, parental and update screens rendering exactly as before. That is the behaviour worth pinning down: the delete icon still switches between the error color and corBordaSutil based on podeExcluir, and the active server row still uses the accent tint.